The track-info code in Radio40969 builds its callbacks from classes with opaque numbered names like Radio40969$15, $17 and $18. These names say nothing about what each callback does, so the fetch, error and toast paths are hard to follow. Give the callbacks names that state their roles, and keep behaviour unchanged.

In the track-info flow, Radio40969 creates three helper objects with numbered names. For a new track-info URI it sets pendingTrackInfoItem, builds a Radio40969$15 as the StreamInfoTask.PlayerListener, and starts the task. On the error path it posts a Radio40969$17 carrying the item to the handler. When there is no audio item at all, it posts a Radio40969$18, and then logs "Error (AudioItem null)". Nothing in those names tells a reader which one shows info, which handles an error, and which removes the dialog.

I'll point each call site at a named class: Radio40969_TrackInfoPlayerListener, Radio40969_TrackInfoErrorRunnable and Radio40969_TrackInfoToastRunnable. Each keeps the same constructor arguments, and the same naming is being used for the other radio activities. The new classes reach into fields such as lastBadHtml, trackInfoTask and pendingTrackInfoItem, so those fields probably need package visibility, and that needs checking. Tests should confirm that onStreamInfo forwards to showTrackInfo, that only error codes -3 and -1 set lastBadHtml, and that the error runnable fills title and description and shows dialog 2.